FilterItem reports its multi-item view type by its own copy of the number 4, which only mirrors FilterAdapter's hide-list type by a comment. If the adapter's constants change, filter rows could silently render with the wrong layout. The item type should come straight from the adapter.

Right now FilterItem.getItemType returns a local public constant ITEM_TYPE_HIDE_LIST set to 4. The only tie to FilterAdapter.TYPE_LEVEL_HIDE_LIST is a doc comment. The adapter picks its layout by that type, so if someone renumbers the adapter's levels, the two values drift apart with no compile error. The bean would then map to some other layout, or to none.

I'd rather return FilterAdapter.TYPE_LEVEL_HIDE_LIST directly, keeping one source of truth, and drop the duplicate constant. That means the response bean imports a UI adapter class, which is an odd direction for a dependency, but it matches what the comment already claims. Before deleting ITEM_TYPE_HIDE_LIST I still need to search for other callers. The doc comment keeps its explanation, minus the redundant name. A test should check that a FilterItem's item type equals the adapter's hide-list type.